The download manager's log calls go through helpers named "routing" (logRoutingInfo and its Error/Severe/Warning siblings). Those helpers already log under the download-manager debug source, so the output is correct, but the names are misleading. Someone reading DownloadManager2 or looking for routing logging is pointed to the wrong subsystem, and future callers may pick these helpers thinking they log routing events. The logging helpers should be named after the subsystem they actually serve. Every download-manager call site should use the corrected names. Runtime logging behaviour must not change.

Right now DownloadManager2 logs all of its lifecycle events through DebugLog.logRoutingInfo. That covers paused, started and destroyed, items added and removed, each worker waking, waiting and taking an element, and download failures. In DebugLog, the whole family of logRouting* methods (Info, Error, Severe, Warning, each with an Exception and an Object overload) routes to Debug.DEBUG_SOURCE_DOWNLOAD_MANAGER at the matching level. The messages already land under the right source. The only problem is that the method names say "routing" when they serve the download manager.

The straightforward fix is to rename the eight DebugLog methods to logDownloadManagerInfo, logDownloadManagerError, logDownloadManagerSevere and logDownloadManagerWarning, keeping both overloads of each. I'll leave the bodies exactly as they are: same enabled check, same null check on the Exception overloads, same source constant, same level. I considered adding new correctly named methods and keeping the old ones as deprecated aliases. I'd rather not leave a misleading name around for anyone to keep using. It's a plain static rename, so the compiler will flag every caller I miss. I also considered adding a separate real routing source, but that is not what is being asked and would change where output goes.

In DownloadManager2, every call becomes logDownloadManagerInfo. The arguments and message text stay the same, including the "[DM]" prefixes and the "Fail to get content length:" message. Overload resolution needs a check. Calls passing an exception (nbexception, httpresponseexception, the generic exception in the finally block cleanup, interruptedexception) still pick the Exception overload. Those calls therefore still skip null. The catch(Throwable) in the worker's run loop passes a Throwable, which is not an Exception, so it resolves to the Object overload, as it does today. The renamed methods keep both signatures, so every call binds to the same overload as before.

This file only uses the Info variant, but the Error, Severe and Warning variants are renamed too, so other callers of them probably exist elsewhere in the project. I still need to search the whole codebase for any remaining logRouting* references and update them together. Otherwise the build breaks. I should also check for reflection or string-based lookups of these names, though that seems unlikely for simple static log helpers.

Nothing about concurrency or queue handling changes. The lock/notifyAll behaviour is untouched, as are the paused/stopped loop in the dequeue path and the result code 2 passed to notifyItemProcessed on removal. I'll keep the existing comments describing that behaviour as they are.

For testing, there is little behaviour to pin down. The main check is that the project compiles with no remaining references to the old names. A small test on DebugLog would still help. With logging enabled, logDownloadManagerInfo should emit an Object message and a non-null Exception under the download-manager source at information level. A null Exception should produce no output. With logging disabled, nothing should be emitted. If Debug can be observed in tests, one download-manager operation such as removeAllItems should still produce its "[DM] remove all items" entry under the download-manager source, which confirms nothing moved.